When the Kuaishou launch splash is opened by its ids without an ad param, the game is never told when it ends badly. If the ad fails to show, or the load fails or returns no ad, no splash result reaches the game. It can then sit waiting on a splash that will never close. A show error should report the splash as closed, and a failed or empty load should report a load failure.

On the launch path, KSSpalsh loads the splash and calls openSlashFragment with a null ADParam. So far the activity reports only close and skip through ADManagerNative.splashOnResult. Two cases are silent. One is the show-error callback and the branch where the SDK gives no view: both call adParam.openFail only when adParam is non-null, then finish. The other is the load side: onError and the null-ad branch of onSplashScreenAdLoad only log. In both cases the game gets no result. I'll add an else branch to both in KSSplashActivity that reports ADParam.ADStatus_Closed. In the loader, both load-failure spots will report ADParam.ADStatus_LoadFail. When an ADParam is present, reporting still goes through openFail, as now, so ordinary splashes don't send duplicate results.

To test this, I'll extend the launch splash test. After the normal close, I'll clear the statuses and reopen the splash through KuaiShouAdapter.openSplash with the same ids. Then I'll fire onAdShowError and assert that the activity is finishing and that "launchSplash" plus Closed was recorded. Next I'll register a null ad for that id, open the splash again, and assert that LoadFail arrives.